On the checkout screen, pressing the system back button opens the outlet map, while the toolbar's back arrow returns to the cart. The two should behave the same: system back should leave the checkout for the cart, as users expect.

Right now CreateOrderFragment registers its BackPressCallback with openOutletMap, and a comment states this openly: system back opens the outlet map, while the toolbar arrow calls getScreenConfig().onBackClick(). That split is the whole bug. The fix is to point the callback at the same onBackClick the toolbar uses, so both paths share one decision. I prefer that to reimplementing navigation in the callback or calling navController directly, because the view model's onBackClick already owns what "back" means here. I'll also update the comment so it doesn't describe the old split.

The test in CartTest should drive the real flow. A signed-in user with a basket opens the cart and chooses pharmacy "o1". The test waits until CreateOrderFragment is resumed, so the callback is registered against a live viewLifecycleOwner. Then it fires onBackPressedDispatcher.onBackPressed() and awaits the current destination becoming R.id.cartFragment, not the map.